The heart button in the liked-homes list always turns green when tapped, even when the tap un-favorites the home. The server and the flag toggle correctly, but the icon misleads users. The heart should be green when the home is favorited and white when it is not.

FavoriteClickListener2's onClick flips the flag with home.setFavorited(!home.isFavorited()) and sends favoriteListing for both directions. Then it calls home.isFavorited() and throws the result away. After that it always sets the view's background to favorite_icon_green. It reads like a branch that was never finished, so un-favoriting still shows a green heart. The fix is to use that value: green when the flag is now true, favorite_icon_white when it is false. I read the flag after the toggle so the icon shows the new state. I set it before the request is queued, so the UI updates at once. If the request fails, the icon and the flag would probably both be wrong. That is how the listener already behaves, and I leave it alone here. I also still need to check how the row sets its first icon when the view is bound.

The swipe job test should pin this down. After tapping the heart in the liked list and waiting for the server state to flip back, it checks that the button's background was created from green if the home ended up favorited, otherwise from white. The same test run also gets a share-button check on the swipe card.